The cross-promo eligibility check no longer matches the current show-type options and the current way subscription status is read. Update it so each configured show type (everyone, paying subscribers, trial users, expired users) targets the right audience again.

Right now the `when` on `config.showConf?.showType` branches on `TESTER_BUILD`, `ACTIVE_SUBSCRIPTION`, `TRIAL_STATE` and `EXPIRED`. It calls `isActive()`, `isTrial()` and `isExpired()` as functions on `settings.subscriptionStatus`. The show types the config now uses are probably `ALL`, `PAID`, `TRIAL` and `EXPIRED`, and the status probably exposes those flags as properties. So these branches no longer line up and likely don't compile. I'll remap each case to its meaning: `ALL` always shows, `PAID` follows `isActive`, `TRIAL` follows `isTrial`, and `EXPIRED` keeps following `isExpired`.

I'm keeping the `null -> false` branch, because a config with no show type must never match outside test mode. I won't add a default or catch-all that quietly turns an unknown type into true. I should also search the project for other uses of the old enum names or the call-style status accessors, because they probably break the same way.

A test should feed in every show type plus null against active, trial and expired statuses. It should check that only the matching audience gets true, that `ALL` is always true, and that null is always false.